The view binding classes don't compile. They import annotations and the binding interfaces from bare packages: annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding, and in some files binding.ViewBinding. None of these resolve to the AndroidX libraries the project uses. Each binding class should use the standard AndroidX annotations and view binding types so that it builds and behaves like ordinary generated bindings.

Right now this binding class imports NonNull and an oddly named Nullable2 from a package called just annotation. It also imports ViewBinding and ViewBindings from a bare viewbinding package. The class implements ViewBinding, and its inflate method marks the parent ViewGroup with @Nullable2. The AndroidX artifacts the rest of the code expects provide androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. So I'll point the imports there and change the parameter annotation to @Nullable. I won't add local shim classes in those short packages, because that would leave the bindings incompatible with anything expecting the real ViewBinding interface.

The same problem appears across many binding classes, so they all need the same fix. Some of them use binding.ViewBinding instead of viewbinding.ViewBinding, so both variants have to be covered. Behavior doesn't change: inflate still inflates detached and attaches to parent when asked. After the fix, a search for stray Nullable2 or bare-package imports should come up empty, and a compile of the module is the real test.